When playback runs through a cloud box, the segment list fetches recording details for the segments on screen, but those details do not end up on the right segments. A segment can stay without details, or show another recording's start time and stream. Each cloud segment shown should carry the details of its own recording, with the correct start time and a playable stream URL, so that what the list shows and plays matches the real recording. A regression test should cover this with two segments from one day.

In PlaybackCloudSegmentFragment, DetailMerger is the consumer that runs once the detail query comes back. It ignores what it receives. It walks the processor's file list and copies from fragment.cloudFiles, pairing entries by key. So the answer to the query is never read. What gets copied is whatever the fragment's own list holds, matched on a field that probably isn't what the query was keyed on. Segments can end up with no details, or with a neighbour's, depending on how keys line up.

My fix is to merge from the query result itself, cast to a list of CloudFile, and match by fileId, the id the details were requested by. I could keep fragment.cloudFiles and just change the matching field, but that still copies from a list that may not hold the fetched details at all. The result is the only trustworthy source. The double loop compares every pair, so if an id matches more than once, the last match wins. I'll update the comment to say so rather than add a break. I still need to check that the query always delivers a List<CloudFile>, since the consumer takes Any.

The test relays the camera through a cloud box and opens a day with two recordings. It waits until the segment list is visible and holds two items, then takes the files from CloudSegmentAdapter. CloudFile.wrap gives every listed file an index, so the test sets both indices to null to mark them as not loaded. It then fires the adapter's load-detail listener. It waits until both files report hasDetail and checks that each has its own start time, one at start plus HOUR and the other at start plus two HOURs. It also checks that the first has a stream URL.